The binding classes' inflate helpers, including InformationTextBinding, call odd-named members (androidx.databinding.e_2.d() and ViewDataBinding.v) instead of the data binding library's documented API. They should use the library's public entry points so they build against the standard library and stay readable.

Right now InformationTextBinding.inflate with three arguments gets its default binding component from androidx.databinding.e_2.d(). The deprecated four-argument overload inflates R.layout.layout_information_text through ViewDataBinding.v and casts the result. What e_2 and v are is unclear. They are not the names the data binding library publishes for these jobs, so I would rather not depend on them. The public equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which take the same arguments. I will switch to those and import DataBindingUtil. The behaviour should stay the same: same layout id, same root and attach flag, same cast, and the deprecated overload keeps its annotation.

The same pattern appears in many sibling binding classes, such as WelcomePageBinding, MapSwitcherBinding, SettingsBinding and GeofencesMapBinding, so each one needs the same two swaps and the import. I still need to check that no other callers reference e_2. A test should inflate each binding and confirm it returns a non-null instance of the right class, built from the expected layout.